When the blotter export writes a PDF, CSV or fixed-width file, a failure on close is swallowed. That close is where buffered data is finally flushed, so the caller can think the file was written when it is actually truncated. A failed final close on an otherwise successful write should reach the caller. A close failure that follows an earlier error should still not hide the original exception.

In BlotterWriter, each writer closes its output only in a finally block, and that close is wrapped in a try that logs or ignores the error. In the PDF path, target.close() already propagates, but the underlying stream out is closed only in the finally, with its errors ignored. In the two text writers, the comments say close failures are only logged. A buffered writer does its last flush during close, so a full disk or broken stream at that point is lost, and the method returns normally with incomplete output.

I'll add an explicit close at the end of each try body: out.close() after target.close() for the PDF, and out.close() after the loops in the CSV and fixed-width writers. The finally blocks stay as they are. On the success path the second close is redundant, which should be harmless for Writer and OutputStream implementations (close on an already closed stream has no effect). If the body throws first, the finally's guarded close still runs and cannot mask the original exception. I'm choosing this over rethrowing from the finally, because rethrowing there would replace the body's exception. DptrWriter gets the same treatment. The comments need rewording. Tests should use a stream whose close throws, and check two things: the exception surfaces when the body succeeds, and the body's own exception wins when both fail.